The project assumption screen decides what to show using the old pro-plan check and the old upgrade section. The note section should now be hidden for installer-rewamp accounts and shown for everyone else, so this screen matches the rest of the app's installer-rewamp behaviour.

Right now, after the assumption observer and the `btnUpgrade` listener are set up, the screen sets `upgradeLayout` to gone (the literal 8) when `getLoginData().isProUser()` is true. Elsewhere in the app, checks for the same audience are moving from `isProUser()` to `isInstallerRewamp()`. Several binding fields are also being renamed or restructured, so `upgradeLayout` is probably no longer the right view to toggle here. The section that should respond to the account type is `llNote`. I keep the single-expression ternary and only swap the view and the predicate. I don't add a separate branch for pro users, because the other screens stop using that flag for this decision altogether.

The observer and the `btnUpgrade` click listener are not affected. I still need to check that the layout actually exposes `llNote` under that name. I also need to check whether anything else on this screen reads `upgradeLayout` or `isProUser()`. A test should pin down that `llNote` is gone for an installer-rewamp login and visible for any other login, whatever the pro status.